The channel model's membership fields have been renamed: what used to be the category, genre, country and language ID lists now use shorter names. The TV catalog view model still refers to the old names, so it no longer compiles. The catalog grouping needs to keep working against the current model without changing how channels are grouped.

The view model builds a map from each category, genre, country and language playlist to the channels that belong to it. For each entry it filters the channel list by checking whether the channel's ID list contains that entry's id, then keeps the first MAX_ITEMS_COUNT matches. The filtering reads categoriesIds, genresIds, countriesIds and languagesIds on the channel. The model probably now exposes these lists as categories, genres, countries and languages instead, so this code is out of step with it.

The fix is to point each filter at the renamed property and change nothing else. The contains check against it.id, the take(MAX_ITEMS_COUNT) cap, and keeping empty lists for entries with no matches all stay the same. I still need to confirm the renamed fields hold ids of the same type as the playlist ids, and find any other users of the old names. A test should check that channels are still grouped correctly under each entry, that each list is capped, and that entries with no matches keep an empty list.